The picture-adding method on the reply, suggestion, undertaker-choice and urge-record view models is named `aginData`, which says nothing about what it does. That makes the callers and tests hard to read. It should have a name that plainly says it adds a picture. Behaviour should stay the same.

`aginData` in ReplyWriteViewModel takes a picture URI. When `picEntities` holds fewer than 6 entries, counting the add-icon placeholder, it adds the picture; otherwise it refuses. The same method, with the same cryptic name, appears in ChoseUndertakeViewModel, UrgeRecordCheckViewModel and AddAdviceViewModel. I'm renaming it to `addPicture` in all four so it reads alongside the existing `addFile`. I'm renaming rather than adding a forwarding alias so that only one name survives. The size check and the placeholder handling stay exactly as they are.

Every caller has to follow the rename. That means the activities' `onActivityResult` branches, and the comments that mention the old name, such as the upload comment about entities keeping an empty fileId and the ReplyWriteActivity note contrasting it with `addFile`. In ChoseUndertakeActivity the calls go through `viewModel.instance`, which is a static reached through an instance, so I'll call `ChoseUndertakeViewModel.instance` directly. SuggestionTest calls `vm.aginData` in its six-picture loop and needs updating too. That loop should still check for the "最多上传5张图片" toast and a count of "（5）". I'll also search the rest of the project for any other reference to the old name.